The order-flow screens use misleading local names. The boolean passed to `expandOrCollsSubInfo` is called `hide` or `isHide`, yet it is true when the sub-info panel should expand. In the HY screen, the waypoint marker icon is named as if it were the start icon, and the address info window is named after a "near driver number" window. Each of these names hints at the wrong meaning, which invites bugs when the code is edited. The names should say what the values really are, and nothing should change at runtime.

In HYFlowActivity, `expandOrCollsSubInfo` takes a boolean named `hide`. When it is true, the method hides `xiaLaImv`, shows `shouqiImv` and rotates it from 0 to 180, which is the expanded state with the collapse arrow visible. PTFlowActivity behaves the same way. ZCFlowActivity reads the flag the other way round: its hide branch, marked with a comment, runs on `!hide`. So a true value means "expanded" everywhere, and the name says the opposite. Anyone adding a caller or a new implementation could easily pass the wrong value. I will rename the parameter to `isExpand` in every implementation I touch, including the empty ones in OldMiddleWaitActivity and OldTaximeterActivity, so the override signatures read the same. The declaration in the shared view contract and the presenters that call this method probably use the same naming and still need a look. Java ignores parameter names for overriding, so a mismatch would compile, but it would keep the confusion alive.

In the same file, the waypoint loop builds a `BitmapDescriptor` named `iconStart` from `jingIcon`. That reads like a copy of the start-marker code. I will rename it `iconJing` to match `opJing`. The info window shows an address and a name but is called `nearDriverNumInfoWindow`, so it becomes `addressInfoWindow`. In ZCFlowActivity, `changeEndIntent1` loses its stray suffix.

These are local renames only. Marker z-index, the -100 offset and the visibility logic stay the same. No new test is needed beyond the build passing and the expand/collapse toggle behaving as it does now.